The settings screen's account dialog and update modal pass a bare numeric literal to requestWindowFeature. The first call even needs a comment to explain it, and the second has none. Readers have to know the framework's integer values to understand it. Both calls should name the no-title feature clearly.

In SettingsActivity, accountDialog and showModalUpdate each create a Dialog and call requestWindowFeature(1) before setContentView(R.layout.settings_popup). The comment in accountDialog says 1 is Window.FEATURE_NO_TITLE, so the behaviour is meant to be a title-less popup. The magic number is the only problem. It hides intent, and the second call has no comment at all. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. That keeps the value the same, so the dialogs behave exactly as before.

I could pull the repeated dialog setup into a shared helper, but that is a larger refactor than this readability fix needs. I'm keeping the ordering note in the comment, trimmed so it no longer repeats the number, because requesting the feature after setContentView would throw. No other files are affected. A test isn't really warranted beyond checking that both dialogs still open without a title bar.